The tile-size slider for texture backgrounds currently scales each tile as a percentage of the bitmap width, so the result depends on the canvas size and doesn't match the slider's pixel range. Tiles should be exactly as many pixels wide as the slider reads, so tiling repeats predictably at that pitch.

Right now createTextureBitmap decodes the texture, then computes the tile width as w times the seek bar's progress (at least 1) divided by 100, rounded and clamped to at least 1. The slider's range is 0 up to 70 % of the screen width, so it is meant as a pixel count, yet the code treats it as a percentage of w. Tile size then changes with the canvas width and jumps in coarse steps. I'll use the progress directly as the tile width in pixels, clamped to at least 1 so a zero progress can't produce an empty scaled bitmap. Tile height stays proportional to the texture's aspect ratio, also clamped to 1, and I'll update the doc comment to match.

A test should slide the tile seek bar, then check that pixels along a row repeat with a period of exactly getProgress() pixels, i.e. the pixel at x equals the one at x plus the progress.